Some local variable names in HoriLxjClient are misleading or misspelled. In buildHoriServerUrl the port value is held in a variable called server_key, even though it is used as the port of the server URL. In the authentication success callback, the response object is called reponse. This makes the code harder to read and search, and it invites mistakes when someone touches the login flow. Please rename these locals so they say what they hold. Behavior must stay exactly as it is, including the preference key names that are stored on users' devices.

buildHoriServerUrl reads "server_host" and "server_key" from PrefsHelper, with defaults "sso.server.example" and "80", and formats them into "http://%s:%s". The second value is plainly a port, but the local is named server_key, which reads like a credential or a map key. In the authentication callback, the cast result is stored in reponse and then used for the success check, for storing account, password, token and TalkbackOpenFlag, for startSipLogin, for queryBindAddress and for the error path. The misspelling spreads across all of those uses.

I'm renaming the local to server_port and the callback variable to response. The code itself suggests also renaming the preference key "server_key" to match, but I'm leaving that string alone. It is persisted data, so changing it would orphan values users already saved and quietly fall back to the default port. The setter is probably elsewhere and would have to change in step with it. The AuthenticationReponse class name has the same typo, but renaming a type reaches beyond this file, so I keep the cast type as it is.

Since these are local renames, nothing outside these two methods should need to change. I do need to check that every use of reponse in the callback is renamed, in both branches, so nothing still points at the old name. The inner `HttpHelper httpHelper` shadowing stays untouched. A compile plus a quick check covers it. The URL built with default prefs should still be the host with port 80. A successful authentication should still store the same values under the same keys and call startSipLogin when talkback is open. A failure should still pass getError() to onFailure.